The share-card fragment for pro pictures calls Glide and ScreenUtils through cryptic single-letter methods (q, x, y0, j1, g), which makes the image-loading code hard to read and maintain. It should use the libraries' readable public API names with the same behavior.

Right now the fragment chains GlideHelper.withContext(context!!) through q, x, y0 and j1, and sizes the view with ScreenUtils.g(). From how they are used, these are probably load, error, placeholder and into, plus the screen width. Nobody reading the Kotlin can tell that without checking the library, and the sibling share-card fragments in Java are being moved to readable names like getScreenWidth, dp2px and isNotEmpty. So this file should follow the same pattern. Adding wrappers or aliases in the fragment would only hide the problem. Calling the real API names keeps the code plain.

The behavior must stay exactly the same. The ImageViewTarget still returns early when the view or drawable is missing, so the card never reports ready in that case. The height is still width times intrinsicHeight over intrinsicWidth. For example, an 800x600 image on a 1080-wide screen still gets a height of 810. I still need to confirm that GlideHelper's request type exposes load, error, placeholder and into with matching signatures. A test should check that the computed height and the ready signal are unchanged.